The Hollow Harvest hold rite has no test. Holding the rite should cast a volley of three grave stakes, show its action-bar message, and charge the proper dread cost. Without a check, a regression in this ability would go unnoticed.

The test class already drives players through the wire. `hollow` makes a Hollow Harvest player, `input` sets up input, `ticks` advances the server, and `Wire.toServer` sends packets. Checks look for sent packets or console lines. I want one more case that sends `HOLD_RITE` as a short on the `HollowHarvestOrigin.INPUT` channel. I wait a few ticks first so the player is settled before the rite goes out. Then I check the player-visible result: the action-bar line "Three grave stakes fly from your hand. The first to land lights a lantern."

For the cost, I read `soul.dread` from `HollowHarvestStore` before casting. I compare it against `HollowHarvestCrusade.cost(p, 8)` and do not hard-code a number, so any cost scaling stays in one place. Last, I count the `HollowHarvestStakeEntity` instances in the player's world and expect exactly three. That covers the message, the charge and the entities, in the same style as the other ability tests.